The school region lookup (findSchoolRegion) does not reliably deliver its result. Its response should be parsed only as the exercise-place region data and reach listeners as exactly one Api_schoolRegion callback. It must not be confused with another request's handling, so the region screen gets correct data.

In findSchoolRegion the call goes to ExecuteCall with the tag "findSchoolRegion". The response handler picks a parser by comparing Url against these tags with a chain of separate if statements, not else-ifs. So every branch whose string matches runs. The region branch parses the body into SchoolExePlaceBean and reports Api_schoolRegion. Because the tag reuses the method name, it probably overlaps with another branch or call that uses the same string. That would route the body through the wrong bean or fire more than one callback. I still need to search the file for other uses of "findSchoolRegion" to confirm.

The smallest fix is a distinct tag, "findSchoolExePlaceRegion", used both at the ExecuteCall site and in the matching branch. The two strings must change together, or the response is silently dropped. I am not renaming the public method or the apiInterface call, so callers stay the same. A test should check that a findSchoolRegion response produces exactly one Api_schoolRegion callback carrying a SchoolExePlaceBean, and no other callback.